The text-field content reads a chart view's texts through names that no longer fit. `ChartViewData`'s primary and secondary texts are really a title and a subtitle, and the layout helper built for the first slot is really column constraints. The code should use those meaningful names so it reads correctly, while behaviour stays the same.

At the moment `TextFieldContent` gets `primary` from `info.primaryText` and `secondary` from `info.secondaryText`. Either falls back to an empty string when texts are hidden, `info` is null, or the text itself is null. It also caches a `ChartLayoutHandler(firstSlot, 0)`, rebuilt when the slot changes or the cache is empty, and casts it to `yh.k_2` as the constraint. The field and class names hide what they hold. The two strings are a title and a subtitle, and the cached object holds column constraints. So I am switching these reads to `info.title`, `info.subtitle` and `ColumnConstraints`, and keeping the null fallbacks and the cache-invalidation logic as they are.

This is a rename, so the declarations in `ChartViewData` and the renamed class must change with it. Any other callers of the old names probably need updating too, and I still need to search for them. A test should pin down that title and subtitle still show when enabled and come back as empty strings when disabled or null.